The banner preload transaction extension functions no longer line up with the event and result types they build. They pass named arguments such as eventType, waterfallId, providerId, positionInWaterfall, adNetworks, timeToEnd and bannerSize, and the current constructors of DisplayEvent and the related event types do not use those names, so the module fails to build. The mapping should again fill each event field with the same values it carries today. Separately, callers outside a banner rotation should be able to request a display opportunity event without passing a refresh-banner status.

The functions here turn a BannerPreloadTransaction into analytics events. They build DisplayEvent, DisplayFailedEvent, DisplayOpportunityEvent, MissedOpportunityEvent and the two routine start and finish events, plus a DisplayBannerResult. Every one of them uses named arguments. DisplayTracker shows that the DisplayEvent parameters are now type, opportunityId, trackingId, provider, placementId, waterfallPosition, location, cacheId, duration, refreshBannerStatus and adView. This file still passes eventType, waterfallId, providerId, providerPlacementId, positionInWaterfall, placementId, timeToEnd and bannerSize. The other event types have probably been renamed the same way, so none of these constructions compile.

The renames are mostly one-to-one, with one place where the meanings shift. In toDisplayEventWith, the old providerPlacementId holds the waterfall definition's placement id, and the old placementId holds an empty string. Under the new names, the definition's placement id goes to placementId and the empty string goes to cacheId. DisplayTracker confirms this, since it fills cacheId from the context's cacheId and placementId from the provider placement. If I renamed by spelling alone, the two values would swap silently, and both are Strings, so the compiler would not catch it. In the failed, opportunity and missed-opportunity events, the empty placementId also becomes cacheId, adNetworks becomes cachedProviders, and positionInWaterfall becomes lastVisitedPositionInWaterfall. In DisplayFailedEvent, reason becomes failedReason and timeSinceLastOpportunity becomes actualTimeBetweenOpportunities. MissedOpportunityEvent takes the location as tag. bannerSize = null becomes adView = null, and DisplayBannerResult's Fill and NoFill take bannerPreloadTransaction instead of adTransaction.

I am keeping named arguments rather than relying on position. DisplayTracker had an unnamed null that filled whatever parameter followed failureReason, and its own comment warned that reordering DisplayEvent would quietly change what that null set. Named arguments turn any future rename into a compile error instead of a mis-mapped field. That is why DisplayTracker now names refreshBannerStatus explicitly as well.

The values themselves do not change. duration is still endTimestamp minus requestTimestamp when an end timestamp exists, and null otherwise. The short form passes no end timestamp, so toViewCompletedEvent never reports a duration. auctionId is still empty unless the transaction is real-time bidding. toDisplayBannerResult still returns Fill only when the last show event is ViewStarted, so an empty list or a later event gives NoFill. I am updating the comments that mention timeToEnd so they say duration.

The one behavioural change is in toDisplayOpportunityEvent. It already defaults rotationCount to 0, but refreshBannerStatus has no default, so a caller outside a rotation still has to pass it. Giving it a default of null makes omitting both arguments work, and the KDoc should say that the omitted values read 0 and null. Existing callers that pass a value explicitly are unaffected. Callers of these functions elsewhere, and the event classes' own field names in serialization, still need a look to confirm nothing downstream depends on the old names.

Tests should check the field mapping, not just that the code compiles. For toDisplayEventWith, a test should assert that placementId equals the waterfall definition's placement id and cacheId is empty. It should check that a request at 1000 with an end at 1450 gives a duration of 450, that duration is null without an end timestamp, and that auctionId is empty unless the transaction is real-time bidding. For toMissedOpportunityEvent, a test should check that the location lands in tag. For the opportunity event, a test should call it with no arguments and expect a rotationCount of 0 and a null refreshBannerStatus.